The Robolectric tests that reach the app's storage and remote config each wire it up by hand. Every test builds its own file helper, settings, catalog and app database objects, and its own dev settings and remote config. The same lines recur across the settings screens test, the work tests and the repository tests. The copies have already drifted: one leaves out the external files folder. Cleanup is also unreliable, since a database is only closed if the test body gets that far. I want these tests to share one setup that matches how the app builds these pieces, and that is always torn down.

Today each test in DeveloperScreensTest builds its own dependencies. The class makes a FileUtil from FileSystem.SYSTEM, the cache, files and database folders, and passes null for the external files folder. The app developer info test then builds a SettingsRepository on its own SupervisorJob scope with the device and user preference sources. It also builds a CatalogRepository over a CatalogDatabaseRepository, an AppDatabaseWrapper over both, and finally the DownloadedCatalogRepository it actually needs. The remote config test calls TestDevice.firebase, builds a DevSettingsRepository with a DevPreferenceDataSource and wraps it in RemoteConfig with Json. The work tests and repository tests carry the same imports and the same chain. None of these tests care how the chain is assembled. They only want a working repository or config to exercise.

The duplication matters in two ways. First, every copy is its own guess at how the app's component joins these objects. When the real constructors change, each guess has to be found and fixed, and each can drift; this file's null external folder is one such difference. Second, the AppDatabaseWrapper is closed with closeDatabase() as the last statement of the test. If an assertion before it fails, the database stays open and the next test starts from whatever that leaves behind.

I plan to put the storage chain in one shared test helper: files, catalog and app databases, settings, and the app's data, built in the application's folders with their own scope. That helper also owns closing the databases. A second shared helper sits on top of it for the content side, including remote config, and takes the storage plus a server base URL. This file then only asks for storage.appDatabaseWrapper and fileUtil, and reads remoteConfig from the content helper. I prefer this to a JUnit rule or a base class. The work and repository tests already differ in what else they set up, and a plain object they construct is easier to compose than an inheritance chain. It also reads close to how the app's own module graph is laid out.

The shared FileUtil passes application.getExternalFilesDir(null) where this file passed null. That is closer to the app, but it changes what the tests see. I need to check that nothing here depends on the external folder being absent. The firebase setup that TestDevice.firebase did here probably has to happen inside the content helper now, so that RemoteConfig still finds an initialised Firebase. I should confirm that before relying on it.

Teardown moves into @After. It uninstalls the test WorkManager as before, then calls storage.close(), so the databases close even when a test fails. JUnit makes a fresh instance per test method, so each test gets its own storage and scope. The remote config test now creates storage it barely uses. I should check that closing an AppDatabaseWrapper whose database was never opened is harmless. The other test files drop their hand wiring the same way, and their imports shrink to match.

The existing assertions should pin the behaviour down unchanged. The developer info report must still contain the app's version line and the Español catalog block with version 42 and the 2025-01-02T03:04:05Z sync time, read through the shared database. The remote config viewer must still list 9 values. If either of these moves, the shared wiring does not match what the tests built by hand.